Deleting a Micro pad profile is too easy to trigger by accident. Tapping the delete icon on a profile opens a dialog with only an OK answer, and OK removes the profile at once and writes the empty configuration into the pad. There is no way to back out. Instead, the delete icon should open a confirmation tip that says what is about to happen and offers two answers. Cancel closes the tip and keeps the profile as it was. OK removes the profile and pushes the empty configuration to the pad, as it does now.

Right now the delete icon, which is child 2 of each PlatFormView in the profile list, launches a plain Activity whose only button is OK. Pressing it drops the profile from DataSP.getMicroObject(), removes its PlatFormView, and syncs the emptied slot into the pad without the user pressing Sync. A mistaken tap on that icon is one OK away from losing a profile and overwriting the pad, and the user has no choice at that step.

The app already has a tip screen, ViewTispView, which shows a message in a TextView with id textView. I want the delete icon to open that tip with the R.string.deleteProfile text and two buttons, NO and OK. Using this existing component keeps the look consistent with the app's other confirmations and avoids building a second dialog. The delete path then waits for the tip's answer. On NO, the tip finishes and nothing else changes: the profile list, the stored profiles and the pad image all stay as they were. On OK, the current delete-and-sync behaviour runs. The click handler in PlatFormView or its host, and probably the code that starts the tip and receives its result, need a look so that cancelling does no sync and leaves no partial state. The tip should also finish on both answers.

One edge case: if the profile being deleted is the chosen one, cancelling must not change which profile is chosen. Another: the tip can be opened and cancelled, then opened again, and the second OK must still act on the right profile.

The test should cover both answers in sequence. Open the tip from the first profile's delete icon and check that its textView shows deleteProfile. Press NO, wait until the tip is finishing, and confirm there are still three PlatFormViews. Then take a copy of the pad image and open the tip again. Press OK and wait for both the tip to finish and the image to change. Finally, check that two views and two stored profiles remain, that slot 0's flag at offset 136 is flag_enable, and that SHARE maps to keyboard_null. A small helper that taps the icon and returns the started ViewTispView avoids repeating those steps.